The page-rendering loop in AnalysisTask uses opaque local names such as v, v2, v3 and bitmap1 for the page count, the scaled width and height, and the rendered bitmap. Anyone reading or debugging the PDF rasterization has to trace every expression to learn what each value means. That makes it easy to swap width and height, or to misread the buffer size. I want those locals to have descriptive names so the loop reads clearly, with no change at all in behaviour.

The loop works out how many pages to render. That is the size of arrayList when a page selection is given, and renderer.getPageCount() otherwise. For each page it opens the page and scales its width and height by scale, truncating to int. It renders into an ARGB_8888 bitmap, copies the pixels into a ByteBuffer of width times 4 times height bytes, recycles the bitmap, and posts a BufferPosted with printJob, the buffer and both dimensions to the main looper. The logic is sound. The trouble is that v, v2, v3 and bitmap1 hide which value is which. That matters most where v2 and v3 go into createBitmap, ByteBuffer.allocate and the BufferPosted constructor, because width and height have to stay in the same order in all three places.

I'll rename them to pageCount, width, height and bitmap. These are scoped locals inside the method, so nothing outside the method depends on them. I'm not going to restructure anything else, such as the Double.valueOf scaling or the boxed Integer unwrapping. That would mix a cleanup with behaviour risk, and truncation or rounding differences could change the buffer sizes.

The only edge case is a name clash. I need to check that no other local named bitmap, width or height is already in scope in the enclosing method, or the rename won't compile. A test should confirm that the output is the same as before for both the selected-pages path and the all-pages path: the same buffer sizes and the same width and height passed to BufferPosted.